The media player components talk to each other through bare numeric event IDs: 101 for network changed, 104 for countdown cancel, 106 for manual replay, and more. Nobody can tell what a number means without reading every sender and receiver, and typos go unnoticed. Senders and handlers should refer to these events by meaningful names instead.

Right now MediaStatusComp's onEvent switches on literal cases 101 and 104. Case 101 treats a non-null Boolean as the network state. Case 104 stops the circleBar countdown and resets its progress to 0. The replay path calls stop, prepare().play(true) and seekTo(0L), then posts 106. MediaControlComp, MediaGestureComp and EventTrackerComp do the same thing with 102, 103 and 105. The meaning of each number lives only in comments, so a sender and a receiver can drift apart silently.

I'll use named constants on VEvent for every ID and switch all senders and handlers in these components over together. Using them as switch labels means they must be compile-time constants, so they need to be static final ints with the same values. That keeps behaviour identical, including for any component I haven't touched that still posts raw numbers. It's worth grepping for leftover literals. A test should confirm each constant's value and that the replay path still posts the replay event the tracker reacts to.